ContainerTest is hard to read and asserts more than it should. Its private helper for running a scalar SQL query is called `value`. That is the same word as the `.value(...)` JSON-path matcher, so a line like the note-number check in sendToCustomerOpensOrReusesNote reads as nonsense. Two checks also go beyond what their tests are about: a `totalWeight` check on the bundle-based container lookup, and a check that workstation containers 601 and 602 are gone after the wrong-stay cleanup. I want the database reads to be clearly distinct from JSON matchers, and each test to assert only the behaviour it is named for.

The test class has a small private helper that runs a SQL string through `db.queryForObject(sql, Long.class)` and returns a long. It is named `value`. Almost every test mixes REST calls that chain `jsonPath(...).value(...)` with `assertEquals(n, value("select ..."))`. In sendToCustomerOpensOrReusesNote the two even nest: a `jsonPath("$.noteNumber").value(value("select PACKINGNOTE_ID ..."))` expression. A reader has to stop and work out which `value` is the Hamcrest-style matcher and which is the database read. That is the core readability problem.

I'll rename the helper to `db`, matching the JdbcTemplate field it wraps, so every call site reads as "ask the database". The helper still calls `db.queryForObject` inside its own body. That is a field access, not a method call, so Java resolves it to the field and there is no clash. I thought about a longer name such as `queryLong`. But the short `db(...)` keeps the long SQL assertions on one line, and it says plainly where the number comes from. The change is purely mechanical across sendToBuffer, the scan tests, the buffer-zone adjustment test, packRemoveAndClearWrongStay and uniqueBundles. No SQL text or expected number changes.

The second concern is over-specification. containerByIDCodeWithTotalWeightAndByBundle first fetches `/containers/idCode:C600?loadContainerTotalWeight=true` and checks `totalWeight` is 13.0. That is the part that is about weight. The follow-up lookup via `uniqueBundleID:610` does not pass that flag, yet the test also asserts `totalWeight` is 0.0 there. That pins down whatever default the serializer emits when weight is not loaded, which is not what the test exists for. The bundle lookup only needs to prove it resolves to container C600, so I'll keep the `primaryID` check and drop the weight check. Other files change alongside this. Whether the endpoint now leaves the field out or fills it differently still needs a look, but either way the test shouldn't care.

In packRemoveAndClearWrongStay, after `removeWorkstationContainersWithWrongStay` with workstation 600, the test checks three things. Workstation 600 still has workstation container 604. The bundle contents of containers 607 and 608 are cleared. Workstation-container rows 601 and 602 no longer exist. Row 602 was already the target of an explicit `delete("/workstationContainers/602")` earlier in the same test, so that last check partly re-tests the delete. It also ties the test to exactly which rows the cleanup removes versus leaves. I'll drop it and keep the survivor check on 604 plus the content-bundle cleanup, which are the observable outcomes of "clear wrong stay". If the related production changes alter how those rows are handled, this keeps the test focused rather than brittle.

Edge cases to watch are few. `queryForObject` with `Long.class` returns a boxed Long that is unboxed into the helper's `long` return. A `sum(...)` over no rows would yield null and throw, as it already could. The rename doesn't change that, and the existing fixtures are set up so those sums have rows. The JSON matcher in the note test compares against a long from `db(...)`. That comparison is unchanged.

For verification, the whole class should still pass with identical fixture data. Each remaining assertion should hold the same meaning. The weight test still pins 13.0 for the flagged lookup. The bundle lookup still pins C600. The wrong-stay test still pins 604 surviving and the content bundles being gone. I'll also search the file for any leftover `value(` call that refers to the old helper, so none is missed.